In the avatar upload coroutine, the response body text is kept in a local named `str`. The name says nothing about what it holds. That matters because the same text is read twice: once to pull the error message from `ErrorResp.motivo` on non-success, and once to decode a `UsuarioPublico` on success. Please give that local a name that says it is the response body text, with no change in behaviour, so the success and error paths are easier to follow.

Right now `str` is declared as null before the token check. Inside the try it takes `responseBody.string()` when a body exists, and then falls back to an empty string. It then feeds two decodes: `ErrorResp` when `response.isSuccessful()` is false, and `UsuarioPublico` otherwise. Someone reading the error branch has to go back and check that `str` is the raw body and not some other string built earlier in the builder code. Renaming it to `bodyText` makes that clear at every use. I prefer this to splitting the value into two separate locals per branch, because both branches want exactly the same text and one variable keeps the null-to-empty fallback in one place.

This is only a rename. The null initialisation, the empty-string fallback, the fallback from `motivo` to `Failure(th)`, and the catch path that still hands the response to x53.h all stay as they are. All I have to do is update every reference inside this method: the declaration, the assignment from the body, the null check and default, and the two `decodeFromString` calls. The variable is local to this method, so nothing outside it should need touching. A quick compile will confirm no stale `str` reference is left. Existing tests for upload success, non-success with `motivo`, and undecodable bodies should pass unchanged, and nothing new needs pinning down.